The stats screen's pager adapter extends a superclass imported under the unclear name b0_2 rather than the standard AndroidX fragment pager base class. This makes the code hard to read and ties it to an odd identifier. It should extend the recognisable AndroidX class directly, and the two tabs should behave exactly as they do today.

StatsPagerAdapter currently extends b0_2 from androidx.fragment.app and calls super(fm, 1). That constructor shape, a FragmentManager plus an int behaviour flag, matches FragmentPagerAdapter, so b0_2 is most likely that class under an unclear name. I am swapping both the import and the superclass to FragmentPagerAdapter. The constructor call stays as it is, and so do the two-tab layout, with sent at 0 and received at 1, and the getPageTitle ordering. I am not moving to FragmentStatePagerAdapter or ViewPager2, because either would change lifecycle behaviour for what should be a rename.

The behaviour value 1 probably means only the current fragment is resumed, and I am keeping it. I still need to confirm that the overridden methods, such as getItem and getCount, line up with FragmentPagerAdapter's signatures. I also need to find other places that reference b0_2 and update them the same way. A test should check that the adapter reports two pages and gives titles in the sent-then-received order.